When the user turns off the system keyboard in settings, the chat input still brings up Android's keyboard. Typing should use the game's own on-screen keyboard instead, the one already used for commands and binds. Opening and closing chat should also keep the game keys working properly while new messages arrive.

Right now Chat passes nothing about the keyboard preference to its input, and that input makes the text field read-only and shows KeyboardView only when keyType is KeyType.Binds. I want Chat to take a systemKeyboard flag, defaulting to true, and pass it down. Hud can feed it from the client settings. Inside the input, the binds check becomes "binds or no system keyboard", and it drives readOnly, the offset and the visibility of the custom keyboard. That reuses the path commands already take, so I don't need a second keyboard. There is a second problem: onChangeInput(showInput) sits in the LaunchedEffect keyed on message count and visibility. It fires on every new message as well as on open and close.

I'm moving that call into its own LaunchedEffect keyed only on showInput, so an incoming line no longer re-reports the input state to the game keys. Tests need to cover both modes. In the default mode, the game keyboard must stay hidden, so no "123?" key appears. With the system keyboard off, typing through the game's keys, including shift, symbols, backspace and emoji, must build the right text. Sending must reach sendChatMsg with the emoji escaped.